In the by-category expandable grid, a category whose query returns no rows can show the previous row's grid items at the old height, because the view is recycled. Such a category should show an empty grid of zero height, and its cursor should still be closed.

In the child view code of ByCategoryGridViewAdapter, when the query on CalcNameCursor returns rows, I build griditems, attach a new AddToGridAdapter to holder.gridview, size it with setGridHeight, and close the cursor. When it returns nothing, the block is skipped. The existing comment says so: the grid keeps its previous adapter and height. Because the holder is reused across children, a recycled view then shows another category's items. The cursor is also never closed on that path, in both the first branch and the later one.

I will add an else in the first branch. It closes the cursor, sets an AddToGridAdapter backed by an empty ArrayList<GridViewItem>, and calls setGridHeight(0, …). I am setting an empty adapter rather than clearing griditems on the old one, so no state is shared with a previous binding. The second branch needs the missing close, so I will add an else that closes the cursor there too. I have not checked whether that branch needs the grid reset as well; it still needs a look. I will update the comment to match. A test should check that a recycled child bound to an empty category reports zero items and zero height, and that the cursor is closed on the empty path.